The test javadocs in this voice-call test class, like those in other test classes, open with bare codes such as "J15", "J16", "J17" and "J16/J17". These codes are not defined anywhere a reader of the test can look them up, so they tell the reader nothing. Someone reading a failing test has to skip the tag before reaching the actual description. The comments should describe only the behaviour each test pins down, in plain words, and read as sentences. The tests themselves, their names and their assertions are to stay exactly as they are.

In this test class, the class javadoc and several method javadocs start with a journey-style code. The class javadoc opens with "J17:". The typed-message and translation tests in the free voice call open with "J17 in a free voice call:". The two gift tests open with "J15 in a (free) voice call:". The test for the chat's call sheet opens with "J16/J17:". The balance-warning test opens with "J17:". The rest of each comment already says what the test covers: a paid call that rings over IM, a message typed in an answered call that reaches Bob, Translate turning on and off with a pack, a gift going to the call's peer on its order, the price per minute on the call sheet, and the Recharge warning when the caller has less than three minutes paid. The code adds nothing the reader can use, and it can mislead. One gift test in this voice-call class is tagged J15 while the class itself is tagged J17.

The fix is simply to drop the tag and keep the prose. Where the tag stood alone, as in "J17:" and "J16/J17:", I delete it and capitalise the next word: "A paid voice call…", "A message typed…", "The chat's call button…", "An answered call…". Where the tag led into a phrase, as in "J17 in a free voice call:" or "J15 in a voice call:", I keep the phrase and capitalise it: "In a free voice call:", "In a voice call:". The sentences then still read naturally and keep the call type they scope.

I could instead replace each code with a readable area name, such as "voice call" or "gifts". The comments already name the call type and the feature, though, so that would mostly repeat them. It would also keep a classification scheme alive that nothing else in the file uses. Moving the codes into a JUnit tag or category is also possible, but it changes test metadata rather than comments, and nothing here asks for that.

The edge cases are all in the wording. Each edited comment has to start with a capital letter. Any phrase that carries real meaning stays, such as "in a free voice call" as against a paid one. I leave the rest of every sentence untouched so that no description of behaviour drifts. I also have to check every javadoc in the file for a leftover code, not only the ones I happen to notice. That includes the class-level comment below the imports region and the gift and translate tests further down.

The same tags appear across the test suite, and cleaning only one file would leave the style mixed. The video-call test class uses J15 and J16. The record-migration test uses J41. The recharge, recharge-with-no-store and recharge-history tests use J29. All of these get the same treatment. Further files probably carry codes too, so a search across the test sources for javadocs that start with a J-number is worth running before I finish.

No behaviour changes. Test names, fixtures such as s.wallet and answeredFreeCall, and the assertions all stay as they are, so no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the "J" followed by digits pattern in comments finds nothing left.